When a blank canvas screen opens from the menu, its container has no background. The menu row the user just tapped still shows through wherever no element covers it, so the canvas looks like it sits on top of the menu instead of replacing it. The video screen has the same see-through behaviour. The canvas should cover the menu completely, using the app's configured background colour, or black when none is set. The canvas test should check that the tapped row is no longer visible.

At present BI_BlankCanvas builds a full-size FrameLayout, flCont, and gives it an id, layout params and a click listener, but no background. It is laid out over the menu, so any area its elements do not fill lets the tapped row show through. The fix is to give flCont a background colour. I take it from AUL_ConfigMgr's getColourBackground and fall back to Color.BLACK when that returns 0. That keeps the app's own theme when one is configured. It also means an unset value, which is 0 and therefore fully transparent, does not leave the canvas see-through. The video frame in BI_VideoScreen has the same gap, so it gets a plain black background.

Nothing in the existing test would catch a see-through canvas, because it only checks layout params. To test it, I need to render the real screen. That means running this test class under native graphics mode and adding a MenuScreens helper, colourAt. The helper draws the root view into a bitmap and reads the pixel at the left end of the view's middle line, one pixel in from its left edge.

In the canvas test I keep a reference to the "Canvas" row, tap it, and assert that the pixel under the row is black. The test config probably sets no background colour, so the black fallback is the case being pinned. The row spans the full width, while "Logo" starts at an eighth of the width and "Across" is placed far lower, so neither element should cover the sampled pixel. The existing margin and width assertions stay as they are.